The push socket client leaks connections and can end up in an inconsistent state. When connect() is called while the connect thread is still alive, a fresh client is built and connected, but the previous client's channel and executor are never closed. The background thread and disConnect() also touch the shared client and the working flag from different threads without coordination. A disconnect that lands while a connection is still being set up can leave a live client behind. Reconnecting should release the old connection, and disconnecting should reliably stop everything.

Right now the static `client` field is assigned in two places: on the calling thread, when `mConnectThread` is alive, and inside the connect thread's run(). The alive path simply overwrites `client`, so whatever channel and executor the old instance held stay open. disConnect() checks `mWorking`, flips it to false and closes `client`'s channel and shuts down its executor. `mWorking` is a plain boolean, so the connect thread may not see the update. There is also no ordering between the thread publishing `client` and disConnect() closing it. If disConnect() runs before the thread assigns `client`, it closes the old (or null) client, and the thread then installs a new live client that nobody will ever close.

My plan is to pull the close logic out into a small helper that closes a given PushClient's channel and shuts down its executor, and to guard every swap of `client` and every check of `mWorking` with a lock on the class. In the alive path, I close the existing client before replacing it. In the thread, I build and connect into a local variable first, so the slow network call stays outside the lock. Then I publish it under the lock only if `mWorking` is still true; otherwise I close the new one straight away. I also make `mWorking` volatile so the flag is visible across threads. Taking a lock around the whole connect call would be simpler, but disConnect() would then block on network I/O. The alive path still calls `client.connect` outside the lock, which is acceptable because that work happens on the caller's thread.

Edge cases: closeClient must tolerate a null client, a null channel and a null executor. A second disConnect() is a no-op because `mWorking` is already false. A test should check three things. Reconnecting while the thread is alive closes the prior client's channel and shuts down its executor. A disConnect() issued during an in-flight connect leaves the newly created client closed and not assigned. Repeated disConnect() calls close only once.